The pull-to-refresh layout's progress listener and its methods have unclear names: an interface called `e_2` with methods `a`, `b` and `c`, plus `i()` as a second name for `finishRefresh()`. The countdown view's callback method is called `onFinish2`. Anyone implementing these in the main screen or in tests has to read the implementation to learn what each callback means. Worse, `a`'s first parameter is named `percent` when it is really a pixel offset. The names should state what each callback does, and the behaviour should stay the same.

`QMUIPullRefreshLayout` reports pull progress through `e_2`. Method `a` gets the new offset in pixels, the `refreshOffset` needed to refresh, and the overshoot. Method `b` fires from `beginRefresh`, alongside `OnRefreshListener.onRefresh`. Method `c` fires when `release` animates back to 0 without refreshing. In `MainActivity` the first argument is called `percent`, and the alpha comment talks about "percent 30 of total 100". The value is actually `newOffset` in pixels, so the alpha maths (1 − offset/total) is right but the naming misleads.

I'll rename the interface and its three methods to say what they mean, rename the parameter to `offset`, and fix the comment to match. I'll drop `i()` outright instead of keeping it as an alias. `finishRefresh()` already exists, and two names for one action is exactly what causes the confusion. I could keep the old names and only add documentation, but every implementer would still write `override fun a`. The pull listener's refresh method will share the `onRefresh` name with `OnRefreshListener`. Both are separate interfaces called from `beginRefresh`, so there is no clash.

For the countdown, `CountDownCallback.onFinish2` becomes `onFinish`. The edge case is the anonymous `CountDownTimer` inside `MainAccountDownTimerView`, which overrides its own `onFinish`. The forward has to stay explicitly qualified as `countDownCallBack.onFinish()` so it does not call itself. The other callers need updating too: the `MainActivity` ordering countdown and the callback object in `DialogsTest`. Any other implementers in the project still need a search. Tests should check three things: a drag past `refreshOffset` calls the refresh callback, a shorter drag calls the cancel callback, and the finish callback fires once when the countdown ends.